Today `listBtwQuestions` in `GatewayApi` returns a `Result` of an untyped list. Every caller has to cast each entry before it can read a side question. The function should return a properly typed list of BTW side-question entries. That lets callers use the results directly and lets the compiler catch mismatches.

Right now `listBtwQuestions` URL-encodes the cascade id with form encoding and fetches `/gateway/btw/list?cascadeId=...` through `getJson`. It hands back `Result<List<*>>`, so the element type is lost at the API boundary. Any consumer has to cast or inspect each item, and a wrong assumption only fails at runtime. The model package already has `BtwListResponse` and `BtwStartResponse`, and the entries are probably parsed as a concrete model. The honest fix is to declare the return type as `Result<List<BtwSideQuestionEntry>>` and import that model. Keeping the wildcard and casting at each call site would spread unchecked casts around, and that is the thing I want to remove.

The parsing body that follows `getJson` needs a look to confirm it really produces `BtwSideQuestionEntry` instances and not raw maps. Callers that cast today should drop those casts. A test should confirm that a list response yields typed entries with their fields intact, that an empty list stays empty, and that a cascade id with spaces still encodes as "+".